Preview screens build their bitmap load adapter from different classes: a nested ticket adapter here, and separate print-ticket or section adapters elsewhere. The goal is one shared adapter for all preview screens. That way ticket-driven preview rendering behaves the same everywhere and stays maintained in a single place.

Today `CdLabelPreviewParams.applyTicket` wraps the possibly-null `CJT.CloudJobTicket` in `PreviewLoadAdapters.TicketLoadAdapter` and hands it to `setPreviewBitmapLoadAdapter`. Other preview code does the same job with its own classes. `PreviewController` uses `PrintTicketBitmapLoadAdapter`, `FaxPrintPreviewActivity` uses `TicketBitmapLoadAdapter`, and `FaxTxPreviewHelper` uses `SectionBitmapLoadAdapter`. These are parallel implementations of one idea. The fix is to point every call site at a single shared adapter in the preview package rather than keep patching the nested one.

The shared adapter is probably built from a whole ticket in some callers and from a print section in others. So I need to check that the constructor it takes from `applyTicket` accepts a `CloudJobTicket` and still tolerates null. The method's doc comment promises that a null ticket is passed on unchanged, so I'll update the comment to name the new class. Once no callers remain, `PreviewLoadAdapters.TicketLoadAdapter` can probably be removed, but I need to confirm that first. A test should pin down two things: `applyTicket` with a null ticket and with a real ticket both produce a working adapter, and `applyTicket` still returns `this`.